The model document type is named `U`. That one-letter name says nothing about the type, and it is hard to search for. Code such as `SetStereotypeColorCommand` casts to it and imports it across the codebase. It should be renamed to something self-describing so readers know they are handling the project's model document.

In `SetStereotypeColorCommand`, the handler starts a transaction on `document`. It then casts `document` to `U` to call `getClassifiers()` and walks every classifier in the model. The code works, but the cast tells a reader nothing. The same opaque type appears in resolver signatures like `ClassifierResolver.prepare`/`bind`, in parsers, in view code and in tests. I'm renaming the type to `ModelDocument` rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and a wrapper would break the existing `project.doc` assignments and casts.

Here I replace the import and the cast; the behaviour is unchanged. Every other reference has to move at the same time, including imports, fields, casts, `prepare` overrides in subclasses such as `KeyArgsRenderer` and `ParameterTypeBinder`, and the `doc()` helper in `ProjectJobsTest`. Any stale `unnamed.U` import fails at compile time, so a clean full build plus the existing tests, which should pass with only the type name updated, is the check.